Saving a base64 image to the gallery tells the page it worked even when it didn't. If the string isn't valid base64 (for example a data URL that still has its prefix), the decode throws and the page never hears back. If the media store refuses to create an entry, the callback is never called. If writing the bytes fails, the page still gets true, and an empty or partial picture can be left in the gallery. The page should always get an answer, and it should be true only when the image was actually saved.

Right now the runnable decodes the string with Base64.decode and nothing around it. On malformed input that throws IllegalArgumentException out of run(), so callback.invoke is never reached and the page waits forever. On API 29 and up, a null uri from cr.insert leads to a bare return, which is also silent. Both write paths swallow every exception and then fall through to callback.invoke(true). On the pre-29 path the file is handed to MediaScannerConnection.scanFile even when the write threw. The streams are closed by hand inside the try, so a failure partway through leaks them.

I'll catch IllegalArgumentException only around the decode, and in that case invoke false and return. I'm deliberately not stripping a data-URL prefix, because guessing at the input format isn't this class's job. A null uri gets the same treatment: invoke false, then return. For the writes, I'll track a saved flag that starts true, use try-with-resources so the streams close on every path, and on failure set the flag to false and clean up. On 29 and up that means cr.delete(uri, null, null), so the inserted row isn't left pointing at an empty or partial file. Below 29 it means target.delete(). The scanner runs only if the write succeeded, and the final callback passes the flag instead of a constant true. MediaDownloadSaver has the same shape and gets the same handling, plus deleting its temp file when insert returns null. The WeiXin image share decodes base64 the same way, so it needs the same catch.

Tests should pin down four things. Malformed base64 answers false. A provider whose insert returns null answers false. A provider whose openFile throws answers false and removes the row it inserted. The normal path still answers true and writes the bytes. The test MediaStoreProvider needs a switch for each of those refusals, and it has to be reset between tests.